Rotating the screen on the find-city screen stacks a second city search fragment on top of the first, so the container holds two copies of the search UI. After recreation the screen should show exactly one search fragment, and picking a suggestion should still store the city and open the main screen.

Today FindCityActivity's onCreate always builds a new FindCityFragment and adds it to R.id.container. On a configuration change the fragment manager already brings back the fragment it had, so the unconditional add puts a duplicate beside it. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer this to looking the fragment up by its tag with getFragmentName and skipping the add, because it relies on the framework's own restore and keeps onCreate simple.

The existing test for picking a suggestion is the natural place to pin this down. I'll build the activity with recreate() after setup and assert that the container has exactly one child view. The rest of the test then runs against the recreated activity. That also checks the restored fragment still wires up city_search, so typing "bei" and choosing a suggestion keeps working after the rotation.